The trophy selection screen hardcodes magic numbers. Its Stats and Awards entries pass raw integers (11 and 3) as icon IDs, and the soft-button handler assumes list item IDs start at 1000. That makes the screen hard to read and easy to break if those values change elsewhere. The screen should refer to the shared named values so it stays consistent with the other menus.

SelectTrophy appends two entries, Stats and Awards, with the bare integers 11 and 3 as their second argument. These are probably icon identifiers for touch buttons. In actionSoftButton, a press is passed to the superclass. On release, any nID of 1000 or above is treated as a list item, and nID − 1000 goes to currentItemSelected. The doc comment repeats the 1000 figure. MainListAnimated has the same 1000 logic, and MainMenu uses bare numbers for its icons, so I am cleaning up all three together. Here I will use UI2ElementButtonTouch.STATISTICS and UI2ElementButtonTouch.TROPHY for the icons, which needs a new import. The 1000 becomes FIRST_ITEM_ID, which I expect to be visible through the MainListAnimated hierarchy, as it is in the base class.

I considered deleting SelectTrophy's override altogether, since it now matches the MainListAnimated version. I am keeping it for now so the behaviour stays exactly the same, and dropping it can be a later step. The main risk is a mismatch. FIRST_ITEM_ID must equal 1000, and STATISTICS and TROPHY must map to 11 and 3, otherwise the icons or the selection index will shift. A test should confirm that releasing FIRST_ITEM_ID + 1 still opens awards, that IDs below it reach the superclass, and that the rendered icons are unchanged.